Several binding classes, including HotelExperienceBinding, hard-code their root as a LinearLayout and cast the child's parent to it. If a layout's root is any other container, the binding fails at runtime. The root should be typed as a general container so these bindings keep working whatever layout sits above the child.

Right now HotelExperienceBinding's constructor sets rootView by casting experienceDescription.getParent() to LinearLayout. The public rootView field is declared as LinearLayout, and getRoot() returns that type. The cast is the weak point. If the parent is a ConstraintLayout, a FrameLayout or anything else, constructing the binding throws. Callers also get a narrower type than most of them probably need. The same pattern repeats in StarButtonBinding, CustomEditTextBinding, MaterialTextViewBinding, YourActivityComponentBinding and other bindings, so I want to fix them all the same way.

I'll widen the field, the cast and the getRoot() return type to ViewGroup. getParent() only gives a ViewParent, so I still need a cast. ViewGroup is the narrowest type that any real container satisfies, and it still lets callers add or find child views. Plain View would throw away that ability for no gain. Where LinearLayout no longer appears in a file, its import should go. HotelExperienceBinding still uses it for experienceLayout, so its import stays. One risk is callers that depend on the LinearLayout return type, for example to call setOrientation. They probably need a cast or some other adjustment, and I'll check usages.

A test should build the binding with the child inside a non-LinearLayout parent. It should confirm that no ClassCastException is thrown and that getRoot() returns that same parent.